The application's startup code observes a playable repository and a refresh controller as soon as the dependency graph is built. Today the graph never hands it either one, so startup cannot rely on them. The binding that screens such as the channels list use for cast/refresh work also resolves to the view-model factory rather than a refresh controller. We want the application and every consumer of that binding to receive a real refresh controller, and all of them, including the splash view model, to share one instance. Refresh state must not be split between separate copies.

Right now the graph builds its RefreshController only inside the splash RepositoryFactory, as an anonymous single(...) passed straight into the constructor. Nothing else can reach that instance. Meanwhile c.castProvider is chained onto the same assignment as offlineStateProvider, mediaProvider and repositoryProvider, so it hands out whatever viewModels produces. The channels fragment injector reads castProvider for its preferences member, so it probably gets an object of the wrong type. The OteApplication members playableRepository and refreshController are never assigned here at all, and its onCreate observes both right after the graph is built.

The fix is to hoist the single(...) into a local provider named refresh. I point castProvider at it, pass that same provider to the splash RepositoryFactory, and drop castProvider from the viewModels chain. Because single memoises, the splash view model, castProvider's consumers and the application all see one RefreshController. I prefer this to building a second controller for the application or castProvider, because separate copies would drift apart. After this point the graph sets the two application members directly, with playable[0].get() and refresh.get(). This lives in the binding code because onCreate reads them right after the graph is built. I guard it with an instanceof OteApplication check so a different Application subclass, such as a test one, is simply skipped.

One side effect is that refresh.get() now runs during graph construction instead of on first use. It resolves executor, postThread, user, session and config right away, so those providers must already be usable at this point. I still need to check that playable[0] is populated before this block and that building a RefreshController this early has no unwanted side effects. The channels fragment injector switches from DoubleCheck.lazy to DoubleCheck.asDoubleCheck for castProvider, and I need to confirm that matches the type its preferences member declares.

A test should build the graph with an OteApplication and check four things. Both members must be non-null. castProvider.get() must return a RefreshController. That controller must be the same instance the application holds. It must also be the one the splash view model receives. A second test with a plain Application should build the graph without failing.